The tests for the action bar and for permission requests each build their own container page with a bare intent that carries only the URL. The main container activity test already builds pages the way the page stack starts them, with the application context, the URL and a title. Because of this, the same page is set up in three places, and two of them differ from real use. These tests should open their pages through that one shared way so they exercise the same setup the app uses.

Today ActionBarActivityTest and RequestPermissionActivityTest each have a private static page() helper. It calls Robolectric.buildActivity on XMContainerActivity with a plain new Intent() that holds only Extra_Url, then runs setup().get(). XMContainerActivityTest has its own private page(String url). That one builds the intent with the application context and the activity class, adds Extra_Url and an Extra_Title of "Start", and returns the ActivityController without calling setup. So the two helpers do not start the page the same way, and the copies in the two tests leave out the title.

I would rather reuse the existing helper than add a shared fixture class, because it already describes how PageStackController starts a page. I plan to make XMContainerActivityTest.page public and add a short comment saying that. Each call site then becomes XMContainerActivityTest.page("http://pages.test/a.html").setup().get(). I keep the controller as the return type so other callers can still drive the lifecycle themselves. Both test files then drop their local helper and no longer import Intent or Robolectric. They import XMContainerActivityTest in their place.

One thing to watch is that the pages now also carry a title extra. In the action bar test, the first assertion follows a call to setTitle("Projects"), so the starting title should not matter. The permission test checks the last permission request and whether the page is finishing, and that should not depend on the title either. Both suites should still pass without changing any assertions. That shows the title extra does not change what they test.